The logic that points an inspector at an entity's variable and wires its output to a sink exists twice, once as a private helper in QueueExample and once in ModelTest. The copies can drift apart. The tests should use the example's own wiring, and they need access to the sink so they can read what it received.

QueueExample has a private static _inspect. It sets the inspector's targetEntity and targetAttribute, creates a TokenSink named after the variable, and connects the inspector's output to that sink. The sink is created inline and then lost. ModelTest has its own _inspect that does the same wiring against a fixed "server" entity and returns sink.received. Because the example's version is private and discards the sink, the test cannot reuse it.

I am making the helper public and renaming it inspect, since the underscore prefix marks private members here. It will keep the sink in a local and return it. Returning the TokenSink, rather than its received list, lets each caller decide what to read from it. The two calls in main ignore the return value, so their behaviour stays the same. ModelTest can then call QueueExample.inspect with model and "server" and read .received, and its private copy and Inspector import can go. The tests should still check that the value inspector emits each value that is set and that the sampler samples at each interval.